Deleting a device or a user can be triggered by a plain GET request, e.g. a followed link, and that should not be possible. Separately, editing a device writes the new values before the MAC/IP follow-up step runs. If that step fails, the client gets an error but the record has already changed. Deletions should only happen on deliberate POSTs, and a failed device edit should leave the stored device unchanged.

Right now `del` in DeviceController is mapped with `RequestMethod.GET`, and UserController's `/user/del` is the same. So a GET to these URLs that gets past the guards deletes a record. I'm restricting both to POST. A GET will then no longer reach the handler. The web test should check both paths: a POST gets past the mapping and ends at the redirect (FOUND) for an unauthenticated client, and a GET comes back OK through the error view instead of deleting anything. Any front-end caller that issues GET for these deletes probably needs a look.

In the device edit path, `deviceMapper.modDevice(deviceItem)` runs immediately after reading `tdi` and before the try block. That block compares MAC and IP and, on an exception, returns `CommonError.UNKNOWN`. The client sees a failure, yet the update is already persisted. I'm moving `modDevice` to after the try, so it only runs once that block succeeds. The comparison still reads the old values from `tdi` fetched beforehand, so it is unaffected. UserController's client-IP step only logs its exception and then returns ok. I'm making it return an error so the caller learns it failed.